The player detail screen's subscriber callbacks switch views on and off by passing the bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. That makes it harder to check the show/hide rules, for example whether moreInteraction appears only when there are more than three events. I want these calls to read plainly as visible or gone across the player callbacks, so the logic can be reviewed and changed safely. The behaviour on screen must stay exactly the same.

In the event-info subscriber, onNext has two paths. A successful reply with data refreshes radioAdapter. If the list is empty, it hides radioView, radioInteract, linearlayoutLeaveInteract and moreInteraction, then returns early. Otherwise it shows the first three views, sets the radio_message count text, and shows moreInteraction only when there are more than three events. When there is no usable reply, it clears the adapter and hides all four views. Every visibility call uses the literals 8 and 0. Nothing is broken at runtime. The problem is readability: the branch conditions are easy to misread when the outcome is a magic number.

The fix is to use the Android framework constants View.GONE and View.VISIBLE, which equal 8 and 0, and to import android.view.View. I choose these over project-level constants or a helper such as a setShown(view, boolean) wrapper. The framework names are what any Android reader expects, and they keep each call a one-for-one swap, so the branch structure stays exactly as it is. A helper would fold the visible/gone pairs together. That would tempt me to restructure the early returns, and I don't want that in a readability change.

The same literals appear in the sibling subscribers for the comment list and the add-comment callback. They need the same swap and the same import so the player callbacks read consistently. There, linearlayoutLeaveMessage, recyclerView, moreMessages and tv toggle the same way, with moreMessages shown only above six rows. I keep every condition, including the > 3 and > 6 thresholds, untouched. I also avoid View.INVISIBLE (4), because swapping it in would change layout. Other classes in the package probably use literals too and still need a look, but this change stays scoped to the player callbacks.

Since the constants compile to the same values, behaviour should be identical. A test should fix the event-info outcomes. An empty success must hide all four views. A reply with three events must show radioView, radioInteract and linearlayoutLeaveInteract while moreInteraction stays gone. Four events must also show moreInteraction. A failed reply must clear the adapter and hide everything. The comment subscribers should keep the six/seven row boundary for moreMessages.